When the home screen's ladder option is used and the launching intent carries extras but no "intent_rejouer" key, no ladder screen opens, yet the home screen still finishes. The user is left with nothing. Extras without that key should open the ladder just as no extras do.

In openLadder, after resetting the cheat counters through playerStore.updateCheat, the code first checks whether the intent has any extras. Inside that branch it starts Level_Ladder_online with "intent_rejouer" set to 1, but only if the key is present. The else branch, which starts the ladder with the value 0, runs only when there are no extras at all. So a launch with unrelated extras falls into neither case and starts nothing. The home screen is still finished afterwards, probably via a finish() call further down, so the user lands on nothing.

I'll merge the two checks into one condition: extras are non-null and contain "intent_rejouer". Every other case, including extras without the key, then falls through to the existing else branch with the value 0. The code after the if/else stays as it is. A test should launch with extras that lack the key and assert that Level_Ladder_online starts with "intent_rejouer" equal to 0. It should also confirm that launches with the key still pass 1, and that launches with no extras still pass 0.